In AboutYouLocationWatcher, the value passed to updateMoonRashi is called rashiNumber. It is really a 0-based index into padaLetters, not a rashi number, so readers misread what updateMoonRashi receives. The name should say what the value is, and behaviour must stay exactly the same.

In the location watcher, both branches look up an index in aboutYou.padaLetters and hand it to updateMoonRashi. The first branch is taken when paadaLetter is longer than 10 characters and uses the index of "ना (Naa)". The second uses indexOf(paadaLetter) and passes on -1 when the text is not listed. Both store the result in a local called rashiNumber. updateMoonRashi's own parameter is selectedPada, described as a 0-based index into padaLetters, and it works out the rashi from that. So the local name claims a meaning the value doesn't have. I'm renaming it to padaIndex in both branches and using the same name in the name watcher, so the two call sites read alike.

This is a rename only. The length check, the fallback entry, the -1 pass-through and the call arguments all stay unchanged. I'm leaving the paadaLetter variable and the > 10 condition as they are. There is no behaviour to test beyond what existing tests already cover. A check that updateMoonRashi still receives the same index for known and unknown letters would confirm nothing shifted.